The rewarded-video test only checks that the "no more available ads" error reaches the delegate when the backend has no ads. Nothing checks what the delegate hears when the ad server cannot be reached at all. That path should be covered so a regression in network-failure reporting gets caught.

Right now the test clears backend.ads, starts the SDK, and waits until the delegate list `heard` contains NO_MORE_AVAILABLE_ADS. I also want to check that a connection failure is reported as NETWORK_TOO_SLOW. To make it fail reliably without depending on any outside host, I can bind a loopback ServerSocket on port 0, note its port, and close it straight away. That leaves a port that almost certainly refuses connections. Then I point the "adbuddiz.url" system property at 127.0.0.1 on that port.

The SDK probably holds state between starts, so I call forgetSdk(), register the delegate again with heard::add, and start again. The earlier error stays in `heard`, so the wait has to look for the new value specifically. There is a small race where something else grabs the port, but it is rare. Other tests probably still need the property restored to the fake backend, so the test base's teardown needs a look.